The anonymous callback classes in ProfilesActivity declare their listener and Runnable methods as `public final`. The same style shows up in other activities and fragments. On a method of an anonymous class, `final` does nothing, because nothing can subclass or override it. It is noise and reads oddly next to ordinary Android code. These methods should be declared the usual way, with behaviour unchanged.

In ProfilesActivity, several callback methods are declared `public final`. These are the click handler on moreFavoriteButton, which starts FavoriteActivity, the two runOnUiThread Runnables that bind the favorite and history recyclers, and the Handler.postDelayed Runnable that hides adsLabel. Each one sits inside an anonymous class. An anonymous class cannot be extended, so `final` adds no restriction. It only makes the code look unidiomatic, and it is inconsistent with how interface implementations are normally written.

The fix is to drop `final` and leave everything else alone. The method bodies, the 0 delay passed to postDelayed, and the existing comments stay as they are. I am not adding missing `@Override` annotations to the Runnables in this file. That would be a separate tidy-up, even though UserFragment already has them. The same cleanup belongs in UserFragment, ProActivity and NoAuthorActivity, so the style is consistent across the project. Compilation is not affected, because removing `final` from a method nobody can override changes nothing about dispatch. No test is really needed. A build plus a quick manual check that the favorites button still opens FavoriteActivity and the lists still populate is enough.